The prefetch data holder's accessors are changing from property-style reads to explicit method calls. VerificationVm and the other classes that read prefetched data still use the old form. They need to read the same data through the new accessors, and each should keep its current timing and null handling. Without this, callers of the holder fall out of step with it and the module does not build.

VerificationVm reads the holder in several places. mutableInputsFlow, initialInputs and prefetchedData are lazy delegates, so the holder is read on first use, not at construction. verificationFlow is a custom getter, so it re-reads the holder on every access. isDocumentOrSelfieVerificationStepIncludedInFlow uses the null-tolerant verificationFlowOrNull, so the document/selfie check quietly does nothing when no flow is present. I want to swap only the access form. Each call moves to its method equivalent: getInitialInputs(), getVerificationFlow(), getPrefetchedData() and getVerificationFlowOrNull(). The lazy wrappers stay, the getter stays a getter, and the OrNull path stays null-safe. I could put property-style shims on the holder to keep callers unchanged, but that would leave two ways to read the same value, so I'd rather update every caller.

The same edit is needed in CountryPickViewModel, DefaultNavigationDestinationFactory, DefaultAnalyticsRegistry and DocumentConsentViewModel, which also use getConfig() and getVerificationId(). The analytics registry also moves from LocaleManager.getLanguageId() to the languageId property. I still need to search for any remaining callers. Tests should check three things. Constructing VerificationVm must not touch the holder. verificationFlow must reflect the holder's current value on each access. The document/selfie check must not throw when the holder has no flow yet.